ScreenManager refers to the framework through opaque, unclear names such as com.badlogic.gdx.q, com.badlogic.gdx.h.d.a, inputMultiplexer.a() and game.a(...). Nobody can tell what these calls do or check them against the libGDX API. The file should use the real libGDX types and method names, with behaviour unchanged, so the screen-switching and input-routing logic becomes readable and maintainable.

Today ScreenManager holds a field typed com.badlogic.gdx.q and passes it to com.badlogic.gdx.h.d.a during setup. When switching screens it calls inputMultiplexer.a(), then inputMultiplexer.a(nextScreen.getStage()), then game.a(nextScreen). The comments say what is meant: all input goes through a multiplexer that holds only the current stage, and the previous stage is dropped so hidden screens get no input. The two overloads of "a" make this hard to read: one clears and one adds. So I map them to InputMultiplexer.clear() and addProcessor(), the registration call to Gdx.input.setInputProcessor, and game.a to setScreen. I also import Gdx and InputMultiplexer rather than writing fully qualified names.

This only works if the neighbouring files move together. BaseScreen must implement Screen and expose getStage() as an InputProcessor, and GestureGame probably needs to provide setScreen. I should check that. No logic changes, including the order of clear before add. A test should switch between two screens and confirm that only the new screen's stage is in the multiplexer and that the game's current screen is the new one.